The call detail screen toggles the "no records" text and the call list using the raw integers 0 and 8 for visibility, with a comment explaining what they mean. Use Android's named visibility values instead, so the intent is clear without needing the comment.

In CallDetailActivity there are two places that show the noRecordText view and hide listView. One is the catch block, where loading the records throws. The other is after the CallRecordAdapter is set, when the list is empty. Both pass literal 0 and 8 to setVisibility. Only the catch block carries a comment saying these are View.VISIBLE and View.GONE, so the second spot is harder to read. Literal ints are also easy to get wrong, for example using 4 (INVISIBLE) where GONE is meant.

I'll import android.view.View and use View.VISIBLE and View.GONE in both places, then drop the now-redundant comment. The constants have the same values, so behaviour is unchanged: the empty-state text still appears and the list is still collapsed in both the error and empty cases. No other files need to change. There is nothing new to test beyond confirming the empty list still shows the placeholder.